The picture picker's album screens keep their picks as PicItem entries, each with an id and a source. The evaluation screen, which opens this picker and gets the picks back, tracks its pictures in its own form. The two screens therefore speak different languages about the same pictures. Picks from a phone album should be held in the same form the evaluation uses, so they can be handed back and shown without conversion. Selecting, unselecting, removing a pick and re-marking checked pictures in an album must keep working.

Today the album grid view stores selectedPics as a list of PicItem. markSelected walks the album's ids starting at index 1, and for every pick with source 1 it checks the picture whose id, as a string, equals item.id. PicToggleClickListener builds a PicItem with id, source 1 and status 0 and inserts it at the front of the list, so the caller's trailing entry stays last. SelectedRemoveClickListener and SelectedPicsAdapter also cast to PicItem and read source and id.

I'll move the whole chain to PicState. An album pick becomes type 1, and its path holds the picture's id as a string. This matches the two-argument constructor new PicState(1, picId + ""). I keep the id in path, not a filesystem path, so the string comparisons in markSelected, the toggle-off loop and the remove listener behave exactly as they do now. The other option is to convert at the border between picker and evaluation. That would leave two parallel representations and one more copy step, which is what I want to avoid.

The type of the list passes through several places: bind, getSelectedPics, the album cover view's bind and getter, the adapter's getItem and getView, and both click listeners. All of them must change together, or the code will not compile. status has no counterpart in the new constructor, so I still need to confirm that nothing reads it. Null entries in the list, probably the trailing entry, are still skipped by the null check in markSelected.

The test should open the picker from an evaluation, not as a bare screen. It should check that picks appear, that removing a pick clears its grid check, that a camera photo gets added, and that the handed-back list holds type-1 entries carrying the ids. Since the phone provider now answers queries by _id and includes _data, those lookups can also be exercised.